The lost-article details screen still calls the view model through the old names `setEntity` and `setUrls`. The view models are getting clearer names across the app, so this screen has to match the renamed API. Its behaviour should stay exactly as it is today.

Right now `LostArticleDetailsActivity` reads the `LostZzEntity` from the intent bundle. It hands the entity to the view model through `setEntity`. When there is a scene photo, it sets up the recycler's layout manager and pushes the URL list through `setUrls`. Only then does it create and bind the `ScenePhotoAdapter`. The view model methods are being renamed alongside the other view models, as with `requestPage`, `recordList` and `noticeList` elsewhere. So these call sites become `bindEntity` and `setImages`. I am only updating references here, not adding a wrapper or an alias that keeps both names.

The order must not change. The images have to be set before `binding.setAdapter(adapter)` so the first bind already sees them. The null-entity and no-scene-photo paths also stay as they are. I still need to check that the view model really exposes `bindEntity` and `setImages` with the same parameter types. Any layout or binding expressions that refer to the old names need the same check. A test should pin down that opening the screen with a bean that has a photo still shows its images on the first bind.